The clinic data sync code checks the storage bucket, folder name, child URI and file name through `Preconditions.a(message, condition)`. That name says nothing, and the message comes before the condition, so the checks are hard to read and easy to get wrong. Move these calls to a clearly named argument-check method that takes the condition first, then the message. Behaviour and message texts stay the same.

Inside ClinicsDataSyncCoroutine the sync builds a StorageReference for "MentorData/Surgeon_Locator_Global.csv.zip" in steps. It checks that the URI authority matches the bucket and that neither child name is empty. It normalizes and encodes each path part, and confirms the folder URI is non-null. Every check goes through `Preconditions.a(String, boolean)`. The name is unclear, and the argument order reverses the usual condition-then-message convention. A reader has to look at the helper to know that the boolean is the condition that must hold.

I mean to call `Preconditions.checkArgument(condition, message)` at all four sites and keep each message string exactly as it is. The Preconditions class probably has to gain or expose that method, so that needs a look along with any other callers of `a`. The only risk is swapping an argument by mistake, so I keep each condition's polarity as it is: `isEmpty`, `!TextUtils.isEmpty(...)` and `folderUri != null`. A test should show that a mismatched bucket authority still fails with the bucket message, and that matching inputs produce the same file URI as before.